The measure screen has two problems. Its GPS broadcast receiver is never unregistered when the activity is destroyed, so it keeps getting location broadcasts after the screen is gone. Its distance readout also says "m from mark" when the app's measurements should be shown in feet. Leaving the screen should stop GPS delivery to it, and the readout should consistently say feet.

MeasureActivity registers gpsReceiver2 with LocalBroadcastManager to follow currentLocation and the mark, but it does not override onDestroy. After the activity finishes, the manager therefore still holds the receiver, and through it the dead activity, and keeps calling it for every fix. PolygonActivity and PointActivity tear their receivers down in onDestroy, so I'll do the same here: call super.onDestroy() and then unregister gpsReceiver2. Unregistering in onPause would also work, but it would stop tracking whenever the screen is partly covered, and that goes against how the other activities are built. While in this file I'll also make the raw marks list a List<LatLng> and import LatLng, so the list's type matches what is stored in it.

For the units, the initial label set in mark() reads "Currently 0.00m from mark". ClearMeasureListener resets the same text, so both must change together to "0.00 ft from mark". Otherwise clearing the marks would switch the label back to the old unit. The live distance string built on each fix probably also needs a check to make sure it converts to feet with the same spacing. A test should confirm that no broadcast reaches the activity after it is destroyed, and that both the first-mark label and the label after clearing say "ft".